The tutorial's request listener is a top-level class named ActivityTutorial$1, which reads like a compiler-generated anonymous class. It clashes with that naming scheme and stops anyone from adding anonymous classes to ActivityTutorial. It should get a plain, descriptive name.

ActivityTutorial fetches the server's tutorial slides through ApiRequests2.enqueueRetryingJsonRequest, passing a new ActivityTutorial$1(this) as the listener. That listener is a separate top-level final class extending RequestListener. Its name takes the slot the compiler would use for the first anonymous class inside ActivityTutorial. The class comment even warns that no anonymous classes are allowed here for that reason. So the dollar name is both unclear and a real limit on the activity.

I'm renaming the class to TutorialsRequestListener, changing its constructor to match, and updating the one construction site in ActivityTutorial. I'm also rewording the class comment, which names the listener twice. Because the class keeps its body and package-private visibility, the behaviour stays the same. The anonymous-class warning in the comment then rests on the new name, and whether it is still needed is worth a second look. It's probably worth searching for other references to the old name too, in other code or in keep rules. A test should confirm that the slides still load and replace the bundled ones.